During the upgrade, the user-data migration in UpgConfiguration continues after a failure. If the export of user entries fails, or the converted LDIF file cannot be opened, the code still goes on to convert and load, and it breaks later with an unrelated NullPointerException. It also leaves the node-state statement open. Failures should be reported clearly at the step where they happen, and the migration should stop there.

Today the code calls Utils.execSecureCmd for the ldifwrite export and ignores its result. It then runs passwdconvert and tries to open the converted file. If the LDIFReader cannot be created, the catch block prints "Error while reading LDIF file" and falls through. The loop then calls nextRecord on a null ldifreader and relies on the outer handler to catch the NullPointerException, which the current comment admits. I want each step to stop things the moment it fails. If the export returns false, I print "Error while exporting the user data" and return, because nothing can be converted or loaded without it. The reader's catch also returns, so the comment about the NPE goes away. Separately, the CallableStatement used to read nodeState should be closed once getInt is done.

This depends on execSecureCmd reporting failure correctly. Utils now drains the child's error stream on its own thread, so a noisy utility cannot block and hang the upgrade. The UtilsTest case pins this down: it runs a command that writes about a megabyte to each stream and exits 3, and expects false within the timeout. I should still check whether the passwdconvert result needs the same guard.